Fragments currently have to pass themselves to `getDiComponent`, sometimes as `this` and sometimes as `context = this`. The argument always names the calling fragment, so it is redundant and noisy. Fragments should be able to get their DI component without handing themselves over, and every call site should look the same.

Today `ProductsMainFragment` calls `getDiComponent(this)` in both `onCreateView` and `onViewCreated`. Profile, receipts, payment, SMS login, coupon and mobile purchase fragments do the same, and `SmsLoginMainFragment` uses the named form `context = this`. The argument is always the fragment making the call. I plan to make the helper resolve the component from its receiver. It probably becomes an extension on Fragment or a member of a shared base class; I still need to check which fits the existing declaration.

I prefer dropping the parameter over keeping it with a default. A default would still let callers pass some other fragment or context by mistake. The named-argument call in `SmsLoginMainFragment` must change too, or it stops compiling. I also need to search for call sites outside fragments, such as activities or views, that may rely on the parameter. A test should confirm that each fragment still gets the same component, so its view models and `analyticsService` calls behave as before.